The detailed weather view (the 36-hour, hourly and almanac pages) detects left and right swipes with its own hand-written fling handling: its own distance threshold and its own check that the motion is mostly horizontal. The project already has a shared horizontal-swipe touch listener used for the same job, so there are now two implementations that can drift apart and feel different to the user. I want the detailed view pages to use the shared swipe handling, so that swiping between scenes behaves the same everywhere. Swipes must still only move the scene when the scene listener allows that direction.

Right now `BaseDetailedViewFragment.onCreate` builds a `GestureDetector` with an anonymous `SimpleOnGestureListener`. Its `onDown` returns true so that the rest of the gesture keeps arriving. Its `onFling` gives up if `sceneSwipeListener` or `e1` is null. It ignores flings whose horizontal travel is under `SWIPE_DISTANCE` (100) or smaller than the vertical travel. Otherwise it calls `swipeLeft` or `swipeRight`, but only if `canSwipeLeft` or `canSwipeRight` allows it. That detector is handed to each child page through `setSwipeGestureDetector`. `OnHorizontalSwipeTouchListener` already reports horizontal flings as `onSwipeLeft` and `onSwipeRight`, so this copy is redundant.

I can't drop in the shared class as it stands, because the pages take a `GestureDetector`, not an `OnTouchListener`. So the shared class needs to give out its detector. There is also a catch: `SimpleOnGestureListener.onDown` returns false by default. Once the detector is driven from a view's own touch handling rather than through the listener's `onTouch`, the down event would probably go unclaimed. To fix that, the shared listener's `onDown` should return `mConsumeTouches`. Instances that consume touches then claim the gesture, as the old local detector did. Instances that let taps through keep today's behaviour. I'll build the fragment's instance with `consumeTouches` set to true. Its `onSwipeLeft` and `onSwipeRight` overrides do the null check on `sceneSwipeListener` and the `canSwipe*` checks. The shared `onFling` already handles a null `e1`.

A few things still need a look. The shared `onFling` returns early when `isEnabled` is false, so I have to confirm `isEnabled` defaults to true, or set it. Otherwise the detailed pages lose swiping without any sign. The shared class's distance and direction thresholds may not match the old value of 100. If they differ, this move changes how the gesture feels, so I should check that the change is acceptable. The change to `onDown` reaches every other user of the shared class, so callers that consume touches should be checked for side effects. I also need to update the class comment.

Tests should cover these cases. A leftward fling past the threshold calls `swipeLeft` only when `canSwipeLeft` is true, and the same holds for the right. Short or mostly vertical flings do nothing. A null `sceneSwipeListener` doesn't crash. A listener built with `consumeTouches` false still doesn't claim the down event.